The listener on the logo image in the full-text search scope screen is named as if it were a back control, but tapping the logo only opens the about dialog. The name should say what the click actually does, so readers aren't misled about navigation.

In FullTextSearchScope, the image view found by R.id.SBLimgiShia (held in imgBraneTor) gets a ScopeBackClickListener. That listener does nothing but call BookDatabase.showAboutDialog on the scope activity, and its comment even says the "back control" only shows the about dialog. So it is the logo that opens the about box, not a back button. Anyone reading the activity would expect back navigation there. I want to rename the class to ScopeAboutClickListener and reword its comment to refer to the logo.

Behaviour stays the same: the constructor still takes the FullTextSearchScope, and onClick still opens the about dialog. This is a rename only, so I update the import and the one construction site here. I still need to search for any other references to the old name. The home button listener is unrelated and keeps its wiring. A test only needs to confirm that tapping the logo still opens the about dialog.